In the QuadeLioGuardBinding view binding, the four gift tab text views are looked up with a plain findViewById. If a layout lacks one of those IDs, the field is quietly set to null and the app crashes later somewhere unrelated. Binding should fail right away, with a message that names the missing view's resource.

Right now the constructor sets the other sub-panel fields from constructor arguments. The four tab fields, giftTvClassicTab, giftTvAvatarTab, giftTvZalvoNorTab and giftTvCPBlindTab, come from rootView.findViewById. When an ID is missing, findViewById returns null, and nothing checks for it. The null then surfaces as an unrelated NullPointerException at some later use, far from where it came from. I want the check to happen at binding time and point at the exact ID. I'll add a small private static generic helper that takes the root and the ID, calls findViewById, and throws a NullPointerException when the result is null. Its message is "Missing required view with ID: " joined with the resource name from root.getResources().getResourceName(id). Using one helper avoids four copies of the same null check, and the generic return type keeps the assignments free of casts.

Edge case: if the ID isn't defined at all, getResourceName itself throws, which still fails early. Tests should inflate a layout missing one tab and assert on the exception and message, and check that a complete layout still binds all four fields as non-null.